The ad wrapper no longer matches the reworked position manager or the listener interface. It still calls manager methods and forwards listener callbacks (ad error, ad complete, ad reward) under names that no longer exist, so it breaks. Please bring it in line while keeping its existing public methods working for callers. Screens that host an ad also have no way, through the wrapper, to pause or resume it, reload it, stop a load, close the shown ad, tear the wrapper down, or start a load with an extra listener attached. They need these lifecycle controls.

The wrapper wraps a position manager and an internal listener. That listener fans each callback out to a single primary listener, when one is set, and then to every entry in the listeners list. Each public method is a thin delegation. The manager and the listener interface have been reworked, and the wrapper still uses the old names. On the manager side these are postLoadTask, logAndStart, showDebugToast, showAdAt, loadWithCallback, closeAndReload, load and getLoaderInfo. On the listener side they are onAdError, onAdComplete and onAdReward. None of these line up any more, so the wrapper has to be retargeted.

I want to keep the wrapper's own public names as they are and change only what they call inside. Renaming the wrapper's methods to mirror the manager would push changes into every caller for no gain. So postLoadTask goes to scheduleTask, logAndStart to startLoading, showDebugToast to notifyScheduler, showAdAt to loadWithActivity (still passing -1), loadWithCallback to showWithCallback, and closeAndReload to notifyAdClosed. Two of these pairings read oddly: a debug toast that now notifies the scheduler, and a load that now shows with a callback. They are the manager's current counterparts, though, so I follow them. The same goes for the posted main-thread fallbacks. Both the preload path and the plain startLoading path now post positionManager::startLoading. One exception to keeping things stable is getAdData. Its name stays, but it now returns the manager's active AdLoader instead of AdData, so any caller that reads AdData fields from it still needs a look.

The callback bodies keep their structure: primary listener first, then the list. Only the method names change, to onAdFailed, onVideoComplete and onReward. I keep ResultHolder as the argument type for the failure callback.

For the lifecycle controls I add small delegations. pause and resume take the Activity for the sake of callers, but they only forward to onPause and onResume on the manager. refresh starts loading again. close goes to notifyAdClosed, which is the same path closeAndReload uses. stop goes through a ControllerHandle built around the manager and calls stopLoading on it. I still need to check that the handle really exposes that method. destroy clears the wrapper's listener list first, so nothing keeps fanning out to stale listeners, and then destroys the manager. load(listener) attaches the listener only if it is non-null and not already registered, so calling it again with the same listener never delivers callbacks twice. It then sets the loading flag and starts loading.

There are edge cases to watch. A null listener passed to load must still start the load. Calling load repeatedly must not grow the list with duplicates. After destroy the list is empty. Whether the manager tolerates calls after destroy depends on the manager, and I don't settle that here. Other callers of the old listener names also have to move to the new interface. The slot view adapter probably already does, but anything that implements the listener interface should be checked.

A test should cover several things. Each wrapper method should reach the intended manager method. Each of the three renamed callbacks should reach both the primary listener and every registered listener. load(listener) should add a listener exactly once, ignore null, and set loading. destroy should empty the listener list before the manager is torn down. getAdData should return the manager's active loader.